Logging and hex encoding are spread across the codebase under several names. Some callers use LogUtil and others Logger3, and hex output goes through HexUtils.toHex, HexCodec.toHex or HexCodec.encode depending on the file. The HMAC helper should use the same logger and the same bytes-to-hex entry point as the rest of the project. That gives one place to maintain each concern, and the helpers can keep converging without breaking compilation.

HmacUtils validates its inputs and logs an error through LogUtil.error with TAG in every failure branch. Those branches are a null or empty input, an unsupported algorithm, NoSuchAlgorithmException in digest, and UnsupportedEncodingException in hmac. After computing a digest, hmac turns the bytes into a string with HexUtils.toHex. Other classes are moving to HexCodec.bytesToHex: ContextResolver previously called HexCodec.toHex, and CryptoUtils previously called HexCodec.encode. Keeping HexUtils here would leave a third hex path behind. So I point every logging call at Logger3.error and the hex conversion at HexCodec.bytesToHex. I don't add a local wrapper, because the aim is fewer aliases, not one more.

Control flow stays as it is. The empty-byte-array and empty-string returns remain, the TAG and messages remain, and when the encoding fails hmac still hashes an empty array. Before I rely on this, I need to confirm two things. Logger3.error must accept the same (tag, message) arguments. HexCodec.bytesToHex must produce the same case and formatting as HexUtils.toHex, because any stored or compared HMAC strings depend on it. Other files still referencing LogUtil or HexUtils probably need the same update. A test should check that hmac returns the same hex string for known inputs as before, and returns "" for empty text or an unsupported algorithm.